The NetCallback implementations name their two int parameters inconsistently. Some call the first one requestId, others requestType. One even calls the second requestCode. Which value identifies the request and which says how it was loaded cannot be told from the names. Every implementer should use the same clear names for these two parameters, so switches and checks read correctly. No behaviour should change.

In this holder, onLoadSuccess switches on the first parameter, named requestId, against REQUEST_MODULE_DATA. The failure and lifecycle callbacks are empty, and one of them, onConnectFail, names its parameters (requestId, requestCode). Other implementers name the same positions (requestType, requestId). They switch on requestType to pick the request, as in InviteCodeDialog and BindOriginalAccPointDialog. MemberFragment checks the second parameter, requestId == 2, to detect pull-to-refresh. So the first argument is the request code and the second describes the load, but the names say the opposite in some places. I will use (requestCode, loadType) everywhere. Those names match how each value is actually used, and they reuse the REQUEST_* constant vocabulary.

This is a pure rename. Argument positions stay the same, so every switch keeps reading the first parameter and MemberFragment keeps comparing the second with 2. I have to update every use inside each method body, not just the signatures. That means the switch expressions, the MemberFragment condition, and comments that mention the old names, such as the one in ActGoodsListModuleHolder. The NetCallback interface itself and the code that invokes it probably need the same names, and that still needs a look. Since Java ignores parameter names when overriding, the test is that everything compiles and still routes results the same way. A success for REQUEST_MODULE_DATA must still reach this holder's case, and a load type of 2 must still end the refresh in MemberFragment.